The `setTable` method in `TableDataViewer` is hard to follow because two of its locals have names that say nothing. A boolean called `flag` records whether a blob viewer was open when the table changed. A string called `s` holds the generated SELECT statement. Anyone reading or changing how the viewer reloads a table has to trace both variables to learn their meaning. Please give them descriptive names so the method reads on its own. This is purely a readability cleanup, and behavior should not change at all.

In `setTable`, when the incoming `tableinfo` differs from the current `tableInfo`, the code sets `flag` to true if `blobViewer` is non-null. Later it uses that flag to decide whether to call `blobViewer.setGridDataAndCol` with the first column name once the new query data set is in place. The `blobViewer.getFrame().isVisible()` call just before the assignment discards its result, so the flag means only that a blob viewer exists, not that it is visible. I'll name it `hasBlobViewer` to match what it actually tracks, rather than something like `blobViewerVisible`, which would suggest a check the code doesn't make. The string `s` comes from `sqlTree.generateSql()` and is passed straight into the `QueryDescriptor` constructor, so `sql` is the obvious name.

This is a rename of method-local variables and nothing else. There are no callers, fields or signatures to update. The `flag` variable is declared at the top of the method, outside the table-change branch, and keeps that scope and initial value. The ignored `isVisible()` call stays as it is. It looks odd, but changing it would alter behavior, and that isn't the point of this change. I need to make sure every use of each variable is renamed: `flag` at its declaration, its assignment and the condition, and `s` at its assignment and inside the `QueryDescriptor` call. Any missed use would fail to compile, so the compiler catches omissions.

No new test is needed for a pure rename. The existing behavior still holds: switching tables with an open blob viewer re-binds it to the grid's first column, and switching without one leaves it alone.